The web bridge that builds image messages from web wish and itinerary notifications still uses the old names for the message's boolean flags (from-web, wished, in-itinerary). Those flags now follow the usual Kotlin "is" naming, so this code must use the new names to keep building, with unchanged behaviour.

getImageMessage builds an ImageMessage from a JSWishNotificationModel. It marks the message as coming from the web, copies the subject id and picks the image type by enum ordinal. When isWished or inItinerary is passed, it sets the matching flag to true for status "1" and to false for status "0", and leaves any other status at the ImageMessage default. The boolean properties on ImageMessage are being renamed to isFromWeb, isWished and isInItinerary. The old fromWeb, wished and inItinerary names will no longer resolve here, so I only need to switch this call site to the new names. Aliasing the old names on the model would keep two spellings alive, so I am not doing that.

The logic stays exactly as it is, including the rule that unknown statuses leave the default untouched. Other callers of these properties probably need the same rename and should be checked. A test should pin down that isFromWeb is always true, that status "1" and "0" set isWished and isInItinerary as expected, and that any other status keeps the default.